The profile screen's click listener that handles the point-system toggle and the chat button no longer matches the user screen it belongs to. The screen now uses a different layout binding, and it has renamed its fields and its visibility helper. The listener still refers to the old names, so the app does not build and neither action works. The listener should work against the screen as it is now. Tapping the points header should still show or hide the breakdown, swap the expand/collapse icon and remember the choice. The chat button should still return to an open chat or start a new one.

The listener is a Java `View.OnClickListener` that reaches straight into the activity's fields. It handles two cases. The points case is debounced through `isCalledWithinWindow("user_click", 250)`. It works out `show` as "`pointSystem` is not currently VISIBLE" and toggles three views with `userProfileLayout` as the layout argument: `pointSystem`, `pointSystemTotal` and `takeQuestionnaire`. It then sets the icon text to `icon_collapse` when hiding and `icon_expand` when showing, and stores `!show` under "PointSystemCollapsed". The chat case either finishes the activity, when the screen was opened from a chat, or gathers the user id, name, opener, display name and a match id to open a new one.

The problem is that all of this is written against names the activity no longer has. The activity imports its binding as `UserProfileFullBinding` from `app.ui.binding`, not `binding.UserProfileBinding`. The "opened from a chat" flag is now `fromConvoWithSameUid`, the name field is `username`, and the display model is `userModel`. The model's type, `MatchDetails` in `app.matches`, is now a plain Kotlin class with no match id field. Those fields are also marked `@JvmField` now, which is what lets this Java code keep reading them directly rather than through getters. So the fix is mostly renaming, and I keep the logic as it stands.

I keep the per-use re-read and null check of `activity.binding` before every access. It is a lateinit Kotlin property, and each read goes through `throwUninitializedPropertyAccessException` if it is unset. Caching it once would be tidier, but I don't want to change behaviour while fixing names. The toggle calls become `animateVisibility` and the icon view becomes `collapse`. I still need to confirm that the activity defines `animateVisibility` with the same (view, show, layout) signature. I also need to confirm that the full binding exposes `collapse` as a TextView-like view with `setText`, and that it still has `pointSystem`, `pointSystemTotal`, `takeQuestionnaire` and `userProfileLayout` under those ids.

The awkward part is the match id. `MatchDetails` offers `picture`, a string that `loadProfileImage` takes, and nothing named like an id. I read `getPicture()` from `userModel` with the same fallback to "" when the model or value is null. Whatever consumes this value further down needs a look to make sure it accepts what `picture` holds. If it really needs a match id, that has to come from somewhere else, perhaps the `Match` or the cache.

The edge cases stay as they were. A null `userModel`, profile, opener or display name falls back to an empty string. The debounce window is unchanged. When `fromConvoWithSameUid` is true the activity just finishes, so no second chat is opened on top of the first. Other Java callers that used the old field names probably break the same way, so I should search for `fromChat`, `userName`, `matchDetails` and `toggleVisibility` across the project.

A test should cover both cases. For the points case, start with the section hidden and tap: all three views should become visible, the icon should read `icon_expand`, and "PointSystemCollapsed" should be false. A second tap should reverse all of that. A tap within 250 ms of the previous one should be ignored. For the chat case, a screen opened with `fromConvoWithSameUid` set should finish on tap. One opened without it should open a chat using the activity's `userId` and `username`, not values taken from the profile, with empty strings when the profile or model is missing.